The activities, adapters and tests still cast every `findViewById` result by hand, e.g. `(TextView)`, `(RecyclerView)`, `(ImageView)`. These casts are noise now that the lookup can return the caller's type. The linter also flags them as redundant. Please drop the redundant casts throughout the app and its tests so the view-binding code reads cleanly. No behaviour should change.

In the home screen's `onCreate`, each view is fetched with an explicit cast: `logoutButton` to `ImageView`, `startTripButton` to `Button`, `ordersNumberTextView` and `noOrdersFound` to `TextView`, `swipeLayout` to `SwipeRefreshLayout`, and `mRecyclerView` to `RecyclerView`. Because `findViewById` on the activity is probably the generic `<T extends View> T` form in the SDK level we build against, the assignment target already fixes the type, so the casts are redundant. The same holds for `itemView.findViewById` in the view holders and for `activity.findViewById` in the tests. I'm removing them rather than, say, moving to view binding. That would be a much larger structural change, and the goal here is only to clear the warnings without touching behaviour.

The edge case to think about is whether each declared field type matches its layout element. With the cast, a mismatch fails at the assignment line. Without it, the implicit cast still happens at assignment, so failure timing is essentially the same. I still need to confirm the compile SDK really provides the generic signature, since otherwise none of this compiles. The other activities, adapters and the Robolectric tests get the same treatment. The existing tests that render the orders list and splash screen should keep passing unchanged. They are what pins down that the views still resolve correctly.